In the super pickaxe break handler, the hole size parsed from the lore is first stored as a Triple called `size`. It is then split again into `xDiff`, `yDiff` and `zDiff`, and there is a stray semicolon. The names suggest offsets, but they hold sizes in blocks, which makes the loop bounds hard to follow. The handler should read clearly, and hole-digging behaviour must stay exactly the same.

Right now the handler strips colour from the last lore line and removes everything except digits and "x". It splits on "x" and builds a Triple of three ints. That Triple goes into `size` and is then destructured into `xDiff`, `yDiff`, `zDiff` on a separate line ending in a semicolon. The loops run from -(n - 1) / 2 to n / 2 for each axis. The comment above them says 3 gives -1..1 and 4 gives -1..2, so the values really are side lengths, not differences. The name `Diff` misleads anyone checking those bounds.

I'll destructure the result of `run` directly into `xSize`, `ySize`, `zSize`. That drops the intermediate `size` variable and the semicolon line, and I'll rename the names used in the three loop ranges to match. A helper data class or a function for the bounds would be more than this needs. Nothing else should change: parsing is untouched, and so is the rest of the handler, including the face lookup and `breakNaturally(item)`. A test should confirm that a "3x3x1" tool still breaks a 3×3×1 region, and that even sizes such as 4 still extend toward positive.